When a rider cancels a ride the driver has already accepted, the home screen puts up a dialog with no title and no message. It has only a hard-coded "OK" button, so the driver cannot tell what happened. The notice should say "Ride canceled" and "The rider canceled the ride." in the user's language. It should have a localized OK button and still close on OK or on dismiss.

Today `l_2.c` calls `ComposeStateUtils.alertDialog` with null in the title and message slots and the literal "OK" as the dismiss text. The driver gets an empty box with one button. That is a plain gap in the call, not a logic bug. The dialog appears and `onDismiss` is wired, but nothing describes the event, and the "OK" bypasses localization. The fix is to read the current `Localization` from `ProviderRegistry.stringsProvider` through the composer, as other composables probably do. I then resolve three keys through `StringResources.localizedString`: `dialog.ride.canceled.title`, `dialog.ride.canceled.message` and the shared `alert.ok`, and pass them into the title, message and dismiss slots. Because the function now reads a composition local, I wrap the body in a composer group (`W` … `p(false)`). I also change the trailing default mask from 0 to 8384725 so the parameters still passed as null or 0 are treated as defaulted. That mask value still needs a check against `alertDialog`'s parameter order.

Elsewhere, the string tables need the two new keys, with English text "Ride canceled" and "The rider canceled the ride.". `alert.ok` probably exists already. A test should accept a ride, have the server cancel it as the rider, and wait for "Ride canceled". It should assert the message text is present, tap "OK", and confirm the notice goes away. This exercises the dismiss path through `HomeViewModel.onRideCanceledDialogDismissRequest`.